The custom widgets read their XML attributes from the TypedArray using hard-coded positions such as 0, 1 and 2. These positions only work while the attributes keep their declaration order in each styleable. If someone reorders or inserts an attribute, a widget silently reads the wrong value. Attribute reads should stay correct whatever the declaration order.

In PostOptionsWidget, the constructor obtains the PostOptionsWidgetAttrs styleable. It calls getResourceId(0, …) for the icon and getResourceId(1, …) for the label, and a comment explains that the numbers mirror the styleable's attribute order. If that order changes, the icon slot could return a string id, which would then be handed to getDrawable. The aapt-generated R.styleable.PostOptionsWidgetAttrs_postOptionsIcon and _postOptionsText constants already encode each attribute's position, so I'll read through those and drop the comment that justified the raw numbers. The defaults (favorite_icon, favorite) and the recycle-in-finally stay as they are.

The same pattern appears in SettingsOptionsWidget, LikesAndViewsTabWidget, BottomSheetRowWidget, EmptyStateWidget and ProfileInfoWidget, so I'll fix them together. I need to check that each constant name matches the attr names declared in the attrs resources. I'll leave ProfileInfoWidget's sentinel value 100 alone. A test should inflate each widget with its attributes set and confirm it shows the supplied drawable and text. It should also inflate without attributes and confirm the defaults appear.